Unquoted identifiers on this database come back upper-cased. A table created as app.ttt is reported as TTT, its columns as ID and NOTE, and schemas as APP or PUBLIC. To get a lower-case name you have to quote it, as in app."ttt". Callers of this driver, including the LOB helpers that take table names, expect lower-case folding: what you type unquoted should come back exactly like that from metadata, session information and catalog listings. Make lower case the default for unquoted names, so that scripts and tools work without quoting.

Today the embedded H2 engine folds unquoted names to upper case. The metadata tests show the workaround: the fixture creates app."ttt" quoted, so that one table is lower case while everything around it is upper case. The results read DEPT, STAFF, APP, PUBLIC, ID, SEQ and NOTE. The catalog is checked against the tail of the server URL, upper-cased. The session test expects the current schema as S. The LOB tests call createLobTable and dropLobTable with "DOC" and "AUTO", yet they describe the LOB table with setTableName("auto"). That mismatch is the kind of friction callers hit, because they naturally write lower-case names.

The cause is the folding rule itself, not the metadata code. DatabaseMetaDataImpl passes through whatever the engine stores. So I'd rather change how the database folds identifiers than lower-case names on the way out of the metadata layer. Rewriting names on output would be wrong for quoted mixed-case identifiers. It would also leave SQL text and stored names inconsistent, since a pattern like 'a_p' would have to match a stored APP. With the folding done at the source, patterns, the LOB helpers and information_schema queries all agree.

Folding is probably chosen by a database setting carried on the URL after a semicolon. The catalog is still derived from the URL, but now from the text between the last colon and the first semicolon, with no upper-casing. I want to confirm that in the server start-up code.

Several edge cases need care. Type names, table types and privilege words are not identifiers: CHARACTER VARYING, TINYINT, TABLE, VIEW, SYSTEM TABLE and SELECT keep their upper case. Only names fold, so the system schemas become information_schema, public and sys. Lower-case folding also changes pattern matches. getTables with schema "a_p" and name "%t%" now matches ttt as well as dept and staff, because the quoted-table trick no longer keeps ttt out of an upper-case-only pattern. Expected lists have to grow accordingly. Built-in table functions may expose column names that no longer resolve unquoted. The insert from system_range in DriverTest likely needs an explicit alias such as r(x), so that x refers to something the query can see.

Other callers must follow. The LOB tests should pass lower-case names to createLobTable and dropLobTable. ConnectionPropertiesTest should expect the schema as s. The command-line dump of DatabaseMetaDataImpl will print <db, <app>, <ttt> and <note> instead of the upper-case forms. I also want to check that read-only connections still behave under the new settings. An update through a read-only connection should fail with error code 90097, and an insert should succeed again once setReadOnly(false) is called. Adding that to DriverTest guards against the new URL options disturbing it.

The tests should pin down several things. Every metadata call returns lower-case names for unquoted DDL: tables, columns, primary keys, imported, exported and cross keys, index info, best row identifier, version columns, procedures and privileges. Type and category words stay upper case. Lower-case search patterns match as expected, including the wider "%t%" result. getSchemas lists the lower-case system schemas. getCatalogs equals the URL's database name without its settings suffix. Plain unquoted SQL against app.ttt works throughout the fixture.